In ApiBitmapByte, the code that resolves R.id and R.raw resource names stores the loaded nested class in a variable called drawableClass. That name is misleading for anyone reading or maintaining the lookup. The variable names should match the resource type each block actually handles, with no change in behavior.

Each lookup block in ApiBitmapByte gets the context's class loader and loads a nested class named from rClassName plus "$id" or "$raw". It then reads the named Field and converts it with getInt(null). Both of these blocks call the loaded class drawableClass, a name that probably came from copying a drawable lookup. The comments say R.id and R.raw, so the variable name contradicts them. A reader could easily think the wrong resource class is being queried.

I'm renaming the variable in each block to idClass and rawClass, so the name matches the suffix passed to loadClass. I considered pulling the repeated load-and-getField pattern into a shared helper. I'm leaving that out so this stays a pure rename with no risk to behavior. Each variable is local to its own block, so nothing outside it needs to change. The rename leaves behavior unchanged, and a lookup of a known id and raw name should still return the same integer.